Across the activities, the fields bound to layout views use an annotation whose name and attributes say nothing: b_2, with a for the view id and b for whether clicks go to widgetClick. A reader has to look elsewhere to learn what a field declaration means. The account center screen and the other screens should use the readable view-binding annotation of the KJFrame UI package, with named id and click attributes. Binding and click behaviour must not change.

The account center activity binds four TextViews for the balance, deposit, reward and gift amounts. It also binds four LinearLayouts and one RelativeLayout with b = true, so their taps reach widgetClick. All of this goes through org.kymjs.kjframe.a.b_2. The base class comment says onCreate runs setRootView, then binds the annotated fields to that layout, and that views marked click = true go to widgetClick. So the readable BindView in org.kymjs.kjframe.ui, with id and click attributes, is the annotation these fields should name. I swap the import and rename a to id and b to click on each field, keeping every R.id value and every click flag the same. Only the balance, deposit, reward, gift and bank rows carry click.

This cannot be done in one file alone. Several activities also use b_2 or the fully qualified org.kymjs.kjframe.a.b_2. Those need the same swap, and some need a new import. The base class comment also needs to stop mentioning b_2. I also need to confirm that the binder in the base class reads BindView and not b_2. If it still reads b_2, every field would silently stay null. A test should start this activity and check that the four TextViews are non-null. It should also check that tapping each clickable row reaches widgetClick with the right view id.